The helper that builds a box's measure policy from an alignment and a flag is reached through a name that does not match the other layout helpers. Columns and rows get their measure policies from kit-style holders whose method names say what they return, but boxes still go through an older holder with a bare method name. Box call sites in this composable lambda, and any others elsewhere, should reach the box measure policy the same way the column and row helpers are reached. Rendering stays exactly as it is. The point is that readers find all three layout kinds in one predictable place.

In this lambda, three box layouts (the fixed-height placeholder row, the rounded card, and the outer container holding the centered heart and credit column) each build their MeasurePolicy by calling BoxLayout.measurePolicy(Alignments.topStart, false). After that they fetch the composite key hash and the current CompositionLocalMap and resolve the modifier. Only the first step is in question. The rest of each block is ordinary node-emission bookkeeping and should keep the same order.

The need is one of naming consistency. Column policies are moving to ColumnKit.columnMeasurePolicy, and row policies to RowPolicies.rowMeasurePolicy. The box helper should follow the same holder-plus-descriptive-method pattern, so I am calling it BoxKit.boxMeasurePolicy. I considered leaving BoxLayout in place with a forwarding alias. That would leave two names for one thing, and that mismatch is exactly what we are trying to remove. So I will update the call sites directly and keep the arguments identical: the top-start alignment and false for propagating minimum constraints.

Other box call sites elsewhere in the project probably need the same update, and the declaration itself has to move or be renamed. I'll search for every remaining reference to BoxLayout.measurePolicy so none are left pointing at a name that no longer exists. Nothing about the modifier chains changes. That covers the 48.0f height, the 16.0f rounded clip, the 0.5f border, and the 20.0f padding, so their layout results should be unaffected.

A test should confirm behaviour is unchanged rather than check anything new. Rendering these three boxes should produce the same sizes and child placement as before. In particular, the placeholder row should still reserve its 48.0f slot, and the card's content should still be inset by its padding. If a screenshot or layout-bounds test exists for this screen, it should pass unchanged. A compile check across the project will catch any missed references.